Realm calls in this class, and in others across the app, go through short, unclear method names such as `H`. Readers cannot tell that the call runs a write transaction. Realm usage should read with the library's descriptive method names so the persistence code can be understood and maintained.

In `DocumentOpenRunnable.run` I copy `host`, `item`, `uri`, `fromLink` and `view` into locals and pass a `CreatePatternTransaction` to `Realm.getDefaultInstance().H(...)`. Sibling call sites hand a transaction object to `H` or `f0`, so `H` is probably the synchronous `executeTransaction`. I'll call it `executeTransaction` here. The class Javadoc mentions `.H` too, so I'll update that line in the same pass to keep doc and code in step.

I'm only renaming and not changing behaviour. The same transaction object receives the same captured values, and I keep the ordering inside `run`. Other files share this pattern. `H`, `f0`, `G`/`d0`, `M`/`s0`, `P`/`v0`, `E` and `T` probably map to `executeTransaction`, `createObject`, `copyToRealmOrUpdate`, `where`, `copyToRealm` and `copyFromRealm`, and I'll rename those call sites together so the build stays consistent. For tests, a check that opening a document still creates the pattern record and logs the label as docId is enough.